On a fresh install, with no saved configuration, the settings screen is hard to use. The user document field cannot be edited, so the first configuration cannot be saved with a document number. Pressing "reset credentials" before anything is saved breaks instead of going to Login. When saving fails, for example because a field holds text that is not a whole number, the user sees nothing. The screen should accept the document on first use. Reset should always show its message and open Login. A failed save should show the "configuration failed" message.

Right now `onCreate` loads `listaConfiguracion` from `datasource.getConfiguraciones()` and disables `txtDocumentoUsuario`. According to the comment, only `cargarConfiguracion` turns the field back on, and it does so only when it finds a saved row. When no row exists, the user cannot type a document. The insert path probably parses the document along with the amounts, just like the update path does. If so, `Integer.parseInt` on the empty text throws, the catch logs it, and nothing is saved. A first configuration can never be stored. The simplest fix is to enable the field from the start. It is a free-text number the user must supply in both the insert and the update paths, so I see no reason to lock it.

The reset button's listener calls `listaConfiguracion.get(0)` without checking anything. When there is no row, that throws inside `onClick`, and that code is not covered by the try/catch. The screen fails before the toast or the move to Login. I will guard the clearing of `clave`, `entidad` and `usuario` so it only runs when the list is non-null and has at least one element. The toast and the Login navigation then run either way. With no row there are no credentials to clear, so going straight to Login is correct. Creating an empty row just to clear it would be odd, because the insert path needs operator, short number and amounts.

On update, the code mutates the cached `configuracionExistente` field by field and only then writes it. The document is parsed last. If it is out of int range or not a number, the operator, short number and amounts are already changed on the cached object, but nothing reaches the database. That leaves the in-memory list out of step with what is stored. Parsing and setting the document first means a bad document throws before any other field is touched. The amount fields are still parsed one after another, so a bad amount can still leave earlier fields changed. This only narrows the window. I am keeping the change small rather than rebuilding the update around a copy, and I will make the comment say exactly what it covers.

The outer catch only calls `Log.e`, so the user gets no feedback when input is rejected. I will add a long toast using `R.string.lblConfiguracionFallida`. That resource needs checking to make sure it exists with a suitable text. The catch belongs to a method of the activity, so `this` is a valid context there. I will also update the comment above the `Integer.parseInt` calls, so it says the failure is reported as well as logged.

Edge cases: with no row, the field is now enabled, and `cargarConfiguracion` probably still enables it when a row exists, so that path is unchanged. An empty document still fails to parse. It now produces the failure toast instead of failing silently. The reset guard also covers a null list, in case the data source ever returns one.

For tests, the no-row insert test should assert that `txtDocumentoUsuario` is enabled right after setup, before filling fields. The credentials-reset test should first build the activity with no saved row, click `btnResetearCredenciales`, and assert that the next started activity is `Login`. It should then continue with the existing case of a saved row, where the fields are emptied.